Japan's map grows from 50 provinces to 61, so unification has to happen at the new total. When the player wins the battle that completes all 60 held territories, they should receive item 973, see the "天下統一！" notice, and go on to the unity scene.

Today the Japan area has 50 countries. With the map expanding to 61, the tests that count countries in the master table, in the registration map form and in the conquest map layout have to expect 61. The ConquestMapTest loop that marks the whole map as conquered also has to extend its ids. It now covers ids up to 121 but skips the range above 70 and up to 110, and it marks ids 51–70 as area 2 and every other id as area 1. Unification should trigger when the held count reaches the new threshold rather than the old one, so the win path in the Japan battle probably needs a look for where that count is compared.

The test should pin down the exact boundary. The player already holds 59 countries other than the target neighbour, and winning that neighbour makes 60 held. That win must grant item 973 and show the notice titled "天下統一！". Closing the notice must start UnityJapanActivity. I reuse the existing holdCountries, winJapan and dialog helpers, as the Asia test does, so the setup stays consistent.